The project is partway through renaming two core types. The class for a stack of items is getting a distinct name, and the potion-effect class is taking over the `ItemStack` name. The potion item class has not caught up. Its method signatures, overrides and constructions still use the old names, so it no longer matches its base class or its callers, and the build breaks.

This class needs to follow the new naming everywhere it deals with item stacks or potion effects. Drinking, splash use, display names, tooltips and the creative listing must behave exactly as they do today.

Right now this potion item class treats `ItemStack` as the stack it is handed and `PotionEffect` as an individual effect. `getEffects` reads a list tag from the stack's NBT and loads each compound with `PotionEffect.load`. `onFoodEaten` copies each loaded effect onto the player and hands back or inserts a glass bottle when not in creative mode. `addInformation` builds tooltips using `ItemStack.priceFormat`. `getSubItems` builds one stack per potion variant. Other files already override with the renamed stack type: `PillarItem`, `ItemBoat` and `SpawnEggItem` all take `ItemStack2`. So this class's `@Override` methods no longer line up with `Item2`, and its callers expect the new type too.

The cause is purely the rename. The item-stack class is now `ItemStack2`, and the potion-effect class now answers to `ItemStack`. `TradingVillager` shows the second half of this: it now calls `addPotionEffect(new ItemStack(Potion.regeneration.id, 200, 0))`. So here every parameter and return type that means "a stack" becomes `ItemStack2`, and every use that means "an effect" becomes `ItemStack`. That covers the list element type in `getEffects`, the static `load` call, the copy construction in `onFoodEaten`, and the loop variables and casts in `hasInstantEffect`, `getItemStackDisplayName` and `addInformation`. The glass-bottle returns, the `priceFormat` references and the `getSubItems` construction all move to `ItemStack2`.

I am not adding a compatibility alias or keeping the old names alongside. The rest of the project is moving to the new names in the same change, and two classes both answering to `ItemStack` in different roles would be worse than a clean switch. The danger is that one name now has two historical meanings. So each occurrence has to be judged by role, not replaced by text search. A mechanical swap of `ItemStack` to `ItemStack2` followed by `PotionEffect` to `ItemStack` fails in either order, because it would also rewrite method names such as `addPotionEffect`, `getColorFromItemStack` and `addItemStackToInventory`. I will still read each site to be sure. `stack.stackSize`, `getDamageValue()`, `hasNbt()` and `getNbt()` belong to the stack type. `getType()`, `getName()` and the copy constructor belong to the effect type.

Because the bodies keep their raw `List` returns and unchecked casts, the compiler will not catch a wrongly retyped list element. That is the one place a mistake could slip through silently and surface as a `ClassCastException` at runtime. `getEffectsById` feeds `hasInstantEffect` and probably returns a list of effects built elsewhere in this class. Its element type still needs a look so that it matches the new cast. Behaviour in general should be untouched. The creative-mode checks, the `stackSize <= 0` bottle return and the sign handling in tooltips (`amount > 0.0` versus `amount < 0.0`) stay as they are.

Outside this class, the renamed effect type still has to offer a static `load` taking a compound, a copy constructor, `getType()` and `getName()`. `Player2.addPotionEffect` must accept it. `Items.POTION.getEffects` is called with `ItemStack2` from the display-name and tooltip paths, which fits the new signature. Other potion consumers, such as splash handling and brewing, probably need the same treatment and should be checked.

For tests, the main bar is that the project compiles with every override matching `Item2`. Beyond that, a test should pin down a few behaviours:
- An NBT-tagged potion stack yields the same effects from `getEffects` as before.
- Drinking in survival decrements the stack, applies copies rather than shared instances, and returns or adds a glass bottle.
- Creative mode leaves the stack intact.
- The display name for damage 0 and for a named effect is unchanged.
- Tooltips still format positive and negative modifiers through `priceFormat`.
- `getSubItems` emits one stack per variant.